The fast scroller still imports VipManager and the old util.DimenUtil. The rest of the app now gets its context from AppContext2 and its dimension helper from o5. This class should use those same shared entry points so it keeps compiling and pins the thumb height at 80dp.

Right now DzFastScroller pins the vertical thumb to 80dp when a vertical scrollbar is needed. It converts that with DimenUtil.dp2px and takes the context from VipManager.getContext(). Other code is moving to com.tormedex.AppContext2 for the application context and to o5.DimenUtil for dimension conversion; for example, ThemeConfig, ChannelConfig and Tm1View are written against them. So this scroller should follow the same path rather than keep its own dependency on the vip package and the old util helper. Whether any other class still needs VipManager's context is something I still need to check.

The fix is small. I swap both imports and take the context from AppContext2.getContext() in the one dp2px call. The 80dp value and the thumb math stay the same. One edge case: if AppContext2.getContext() can return null, as ThemeConfig's guard suggests, dp2px could fail, so that call path deserves a look. A test should confirm that mVerticalThumbHeight equals 80dp in pixels.